JSON parsing in the app goes through several separate Gson helpers: `GsonUtils` with `gson` and `GSON` fields, and `JsonHelper`. Callers pick one arbitrarily, so parsing behaviour may differ from screen to screen. I want every caller, including the game rage rank dialog, on one shared Gson utility.

The rank dialog reads its `GameRageRankInfo` from a JSON string with `GsonUtils.gson.fromJson` inside `runCatching`. Malformed input becomes null, so the dialog opens with an empty list instead of crashing. Other callers reach a Gson instance through `GsonUtils.GSON`, `GsonUtils.parseJsonArray` or `JsonHelper.gson`. Those scattered entry points are the problem. If their Gson configurations differ, the same payload could parse differently depending on the caller. Keeping any of the old names as the shared one would still leave two spellings of the field around. So I am moving everyone to a single `GsonUtils2`, which exposes `gson` and `parseJsonArray`.

In this dialog, the import and the one `fromJson` call change, and the `runCatching` fallback stays as it is. Elsewhere, the room-entry callback, the video-call fragment and the couple-up-mic attachment move over too, and any remaining references to the old helpers still need a look. A test should confirm that valid JSON still fills `rankInfo` and malformed JSON still gives null.